The login screen branches on bare numbers: the socket connection state that allows login to proceed, and the result codes returned by the login call (0, 1, 2, 3, 4, 6, 7, -1, -2, and a -10 fallback). It is hard to tell which failure each number means. The same value (4) also means "connected" in one place and "home controller offline" in another. These checks should use the project's named codes so the intent is readable and the values stay in step with the rest of the app. Login behaviour and every user-facing message must stay exactly as they are.

Today the connection callback calls doLogin() only when ServerHC.getInstance().getIsConnect() equals 4. Any other state closes the socket. In the login result handler, result starts at -10 and is replaced by the returned Integer when one arrives. A switch then maps 0 to the success path, which broadcasts the house selection, opens HomeActivity and saves the row on a background thread. The values 1, 2, 3, 4, 7, -2, -1 and 6 each pick an error string, and anything else falls to the default message. Nothing is wrong with the behaviour. The problem is that none of these numbers say what they mean, and 4 carries two unrelated meanings in one file.

I want to replace each literal with a name, not add comments or a local lookup table. The codes are probably produced elsewhere, by the socket layer and the message parser, so they belong with that shared vocabulary. The same cleanup is happening in HCMessage, where the device type range 111 to 113 becomes DeviceConfig.ICON_HUMIDITY through DeviceConfig.ICON_TEMP. For the socket check I use Command.CMD_SOCKET_SUCCESS, which means importing Command here. For the result codes I use the Constant.ERROR_CODE group: OTHER_ERROR for the -10 starting value, RECEIVE_DEVICE_STATE_SUCCESS for 0, the LOGIN_LOGIN_* names for 1 to 4, and RECEIVE_DATA_FAIL, NETWORK_ERROR, TIMEOUT and SYNC_END_FAIL for the rest.

The main risk is silently changing a value. Each name has to resolve to exactly the number it replaces, so I still need to check the definitions one by one. OTHER_ERROR in particular must be -10 so a null result still reaches the default branch. Because these names are switch case labels, they must be compile-time constant ints. If any is not static final, or two happen to share a value, the switch will not compile, which at least fails loudly. The inline comments that still mention "state 4" and "stays -10" will read oddly next to the names, and I may want to reword them.

A test should pin down the mapping rather than the names. It should check that a connection state equal to the success value reaches doLogin and that any other state closes the socket. Each returned code should produce the same string resource as before, a null result should produce the default message, and 0 should still take the success path.